The courses test suite covers the paged course lists, but two user flows have no coverage. On the EMBA tab, a course should show its price and a prompt to take the exam for a certificate. After a passing result, it should offer a retake and the check control should open the certificate screen with that user's certificate image. Search should show hot words, run a keyword search, and open the chosen result's course outline. Regressions in either flow would go unnoticed today. I want tests that pin both behaviours down end to end.

The existing CoursesTest works through MainActivity, using a `main(int)` helper to open a tab, `list(root, id, n)` to wait for a RecyclerView holding n items, and TestApp utilities such as `texts`, `waitFor` and a fake `backend()`. It checks paging and loading-more state through reflection on SwipeToLoadLayout. Nothing exercises the exam and certificate path on the EMBA tab, and nothing exercises search, so I am adding two tests that reuse these helpers instead of building new scaffolding.

For the EMBA test I open tab 1 and wait for three rows. I assert that the visible texts include "1980元" and "参加考试获取证书". To get a passing state without driving the whole exam UI, I call the fake backend's "Judge" handler directly. I send user_id 1001, course_id 1, type 1 and a result array answering questions 11 and 12 with "a", and I assert the returned grade is 100. The list only reflects this after reloading, so I trigger `setRefreshing(true)` on the SwipeToLoadLayout and wait until "再次考试" appears. I then click `id_check` on the third row and wait for a started activity through Robolectric's `shadowOf(main)`. The intent must target CertificateActivity, and its `imgUrl` extra must be the certificate image for course 1 and user 1001. Whether the fake backend really has questions 11 and 12 with answer "a" as correct, and builds that URL, still needs a look at TestApp.

Going through the backend instead of tapping through exam screens keeps the test focused on how the list reacts to a passed exam. It also avoids coupling to the exam activity layout. The cost is that the exam UI itself stays untested here. The refresh step matters, because without it the list would keep its stale pre-exam state and the wait would time out.

For search I open tab 0 and click `id_search_rl`. I wait for `id_flowlayout` to exist and to contain "领导力". The search screen is probably a fragment placed in `android.R.id.content`, so I look it up through the support FragmentManager. That needs the v4 Fragment import, which the project appears to use, though it should be confirmed. I type "领导" into `id_editText`, click `id_search`, wait for one result, and click its `id_cardview`. The next started intent must be CourseOutlineActivity with `Constants.EXTRA_COURSE_ID` equal to "204". Constants is probably already imported in this file, and that should be checked.

Edge cases are mainly about timing. `waitFor` guards the asynchronous loads, and for the search click I read the intent immediately after `performClick`, assuming navigation there is synchronous. The new imports are `shadowOf`, Fragment, EditText, JsonObject and the two activity classes. No production code has to change.